CollectionService has built up clutter that makes it noisy to read and raises compiler and IDE warnings. Several local variables are declared, sometimes set back to null, and never used for anything. A few casts are redundant, and one substring call adds zero to its end index for no reason. I want this cleanup done without changing behaviour: the same HTML is produced, the same controls are built, the same cache lookups run and generated IDs are truncated the same way. This is purely a tidy-up, so later real changes to this class are easier to review.

Several locals in CollectionService are never read. The select-control and unit-selection branches of the control-building loop each declare a NodeList called userList and later null it out. The parse method declares nodeList next to parser and html and never uses it. Inside the field loop, ItemField field1 is set to null twice. The print method declares dbRow Row2 and later sets it to null just before returning print_html. None of these variables feed a call or a condition, so deleting the declaration and the trailing null assignment has no effect on what the code does. Nulling locals right before they go out of scope does nothing useful for the garbage collector, so I lose nothing by dropping those lines. The nearby myDatabaseRow = null and myBuffer = null are the same pattern, but those variables are at least used, so I leave them alone and keep this pass narrow.

The next group is the casts. In the script helper and in addStyleLinkToHead, the argument to html.searchFor is written as (Class)new HeadTag().getClass(). getClass() already returns a Class, so the raw cast only adds a warning. I drop it, and overload resolution should pick the same searchFor as before, though I still want to check that searchFor has no overload the cast was steering away from. In the control-cache lookup, controlCache.get(sNode + sBusi) is cast to String and then compared with null. A null check needs no cast, and removing it also removes a possible ClassCastException if the cache ever holds something that is not a String. The same key is still looked up, and the branch still runs only when the value is null.

In setTimestampId, gid_str1.substring(0, 0 + 18) is just substring(0, 18). The guard stays as length() > 18, so strings of 18 characters or fewer are untouched and longer ones are still cut to their first 18 characters.

I also considered deeper restructuring of these long methods, but that would make this change much harder to check. Limiting the work to removing unused locals and writing no-op expressions in a simpler form keeps it easy to verify line by line. Nothing outside this class depends on these locals, so no other file needs to change.

For tests, I want a check that the generated ID logic still truncates to 18 characters when the concatenated value is longer and leaves shorter values as they are. A rendering test should confirm that the script and style link still land in the first head tag. Another test should show that the control cache path still builds the SQL when the key is missing and skips it when the key is present.